The radio player screen misbehaves around rotation, returning from the notification, and stop/restart. Rotating the screen or recreating the activity can replay the track from the launch intent, and auto-play can restart or switch a track that the service is already playing. The seek bar stops moving after the activity is restarted. The saved shuffle mode is ignored. Asset track info can crash when the playlist is not loaded yet. The service and timer cleanup in onStop misses some cases. The player should keep what is playing, restore the user's settings, and shut down cleanly.

In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" intent extra every time. After a configuration change, getIntent() still returns the original launch intent. So a rotation re-arms the start-up play, and when the service connects, playTrack runs again. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise.

Even on a true fresh start, the service may already be busy, for example when the user comes back while audio is still going. When the service connects, the code calls playTrack(autoPlayTrackIndex) or playTrack(0) with no condition. I will compute mayAutoPlay: the service is stopped, or it is paused on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). I will still clear autoPlayTrackIndex and autoPlayOnStart either way, so the request is spent once rather than deferred. The comment should say it is "tried once". This condition has no null check on playlist, so I still need to confirm playlist is non-null at that point. refreshAdapter probably has a matching auto-play path that I need to look at too.

onStop sets seekBar to null so views are looked up again, but nothing looks it up again. Both the POSITION_CHANGED receiver and the periodic position updater only check seekBar != null, so after a restart they silently do nothing. Rather than add a lookup in onStart, I will re-fetch R.id.seekbar lazily at both use sites. That keeps it working even if the layout is inflated later.

getPlaylistMode begins with mode = null and falls back to playlist.shuffleMode, so any persisted choice is lost. It should read "PLAYLIST_MODE" from getPrefs() first and turn it into a mode with ShuffleMode.valueOf. valueOf throws if the stored string is unknown, so I need to check what writes that key.

The asset info task dereferences playlist.folder, and playlist can still be null there. I will fall back to the list's known asset folder, "Radio246060/radio_playlist_16", so the path is still built.

Lifecycle bookkeeping has gaps:
- In onStart, the cache service is bound but cacheBound is never set to true, so the unbind in onStop never runs and the next onStart binds again. It should be set right after bindService.
- The player unbind only checks playerBound. A bind that was requested but has not connected yet leaks. It should also unbind when bindRequested is set.
- onStop does not stop blinkRunner, so it keeps ticking against views that are being released.

The same fixes belong in the sibling Radio activities.

Tests should cover these cases:
- Recreating the activity with a saved state and an "AutoPlayTrack" extra does not call playTrack.
- A fresh start while the service is playing, or paused on the same playlist, does not change the track.
- A stopped service, or one paused on a different playlist, starts the requested index.
- The seek bar keeps updating after an onStop/onStart cycle.
- A stored "PLAYLIST_MODE" wins over the playlist's own shuffle mode.
- onStop after a bind request that has not connected unbinds without errors.